Two methods in GameEngine have names that misdescribe what they do. One reads cutscene scripts from resource /10 but is named as if it loads level data. The other matches events against task conditions but is named as if it updates timers. Callers are misleading to read. Rename both to match their behaviour.

GameEngine.loadLevelData shows the level background for GameState.gameMode, opens pack "/10" and reads that mode's entry. Its own doc comment says it reads the cutscene scripts, and in GameScreens it is called right before runScript, so loadScripts fits. updateTimers loops over GameState.taskSlots, looks at tasks whose state is 2, and checks completion events against their condition lines to mark progress or completion. Nothing about timers appears, so updateTaskObjectives says what it does. Both are pure renames. Signatures, parameters and bodies stay the same.

The call sites I know of are the spawn path in Unit, GameState.trackEvent and the screen setup in GameScreens. I still need to search the whole project for any other references, since a missed one breaks the build. Behaviour does not change, so a clean compile is the main check. Any existing task-progress or script-loading tests should still pass unchanged.